The action handler records cache pairs (key with fingerprint, and key with L2 certificate URL) through a project-local pair wrapper. Other code is moving to the standard Kotlin pair type, so these entries should use it too and stay readable wherever pairs are consumed.

In `ActionHandler`, branch 2 appends `PairValue(key, fingerprint)` to the list that `StateFunctions.readPairs(pairs)` returns, then writes it back through the `CacheSink`. Branch 3 first removes `key` from the pending set and then appends `PairValue(key, l2CertUrl)` the same way. Elsewhere, gradient stops, panel-visibility tuples and the pending status fetches are moving from ad hoc wrappers such as `PairValue` and `ValuePair` to `kotlin.Pair`, read through `getFirst`/`getSecond`. If this handler keeps writing `PairValue`, any reader that casts to `Pair` probably fails on these entries.

So I build `Pair(key, fingerprint)` and `Pair(key, l2CertUrl)` in Kotlin, with no import needed. The append-only behaviour stays: duplicates are kept and earlier pairs are not removed. I still need to check that `readPairs` and every consumer of this sink expect `Pair`. A test should confirm that after branches 2 and 3 the sink holds `kotlin.Pair` entries in order, including two pairs for a key that resolves twice.